The download listener's callbacks are named f, g, j, e and b, so nobody can tell which one handles pending, progress, warning, pause or completion without tracing the base class. They should carry descriptive names for each download state, so the listener can be read and maintained safely.

Today the listener overrides four methods that do nothing: f, g and e take the task plus soFarBytes and totalBytes, and j takes only the task. It also overrides b, which throws NullPointerException, and error, which according to the class comment also throws. The names are unclear, so the comment has to explain them in the same opaque terms. I am mapping them to pending (f), progress (g), warn (j), paused (e) and completed (b). Adding longer comments instead would only hide the problem and would drift out of date. These are overrides, so they compile only if FileDownloadListener declares the same names. The base class, and any other subclasses or callers that dispatch these callbacks, probably need the same rename, and I still need to check them.

The rename must not change behaviour. The same four callbacks stay empty, completed keeps exactly the body b had, and error is left alone. That body's behaviour is outside this rename. The main risk is getting the mapping wrong, because pending, progress and paused all have the same signature. A test should send each download state to the listener and check that the matching override runs. It should also check that pending, progress, warn and paused still have no effect.